The zoomable URL image screen references Glide's listener, target and options types and the nullability annotation by short, unclear names, not by the library's public API names. This makes the code hard to read and ties it to names that don't match the published Glide and AndroidX artifacts. The fragment also looks up its image view through another library's resource class instead of the app's own. I want this screen, and its photo-detail sibling, to compile against the standard public library APIs and resolve the view from the app's resources, with no change to loading, spinner, error toast or tap-to-close behaviour.

Right now the fragment shows a progress bar, then calls ImageLoader.loadWithListener with an anonymous listener typed as g_2<Drawable>. Its two overrides, g and e, take a target typed p<Drawable>, and e marks its GlideException parameter with @h0. On success the spinner is hidden and the zoom attacher is told about the new drawable. On failure the exception message is reported inside a try. There is also a standalone line that builds an options object via e.c.a.o.h_2().q(e.c.a.k.k.h_2.a) and discards it, as the comment says. In onCreateView the image view is fetched with com.king.zxing.R.id.image, even though the layout comes from the app's own R.

None of these names say what they are, and they don't line up with Glide's documented API. The listener interface is RequestListener, whose callbacks are onResourceReady and onLoadFailed, and the target type is Target. The annotation is androidx.annotation.Nullable, and the options type is RequestOptions, where q with that constant corresponds to diskCacheStrategy(DiskCacheStrategy.ALL). That matches what ImageLoader's defaultOptions does. I'll map each name one-for-one. I'm not restructuring anything: return values, the try block and the attacher update stay exactly as they are, so behaviour shouldn't move.

This only holds together if the callers and callee agree. ImageLoader.loadWithListener has to accept RequestListener<Drawable>, and its Glide chain needs the public names too. PhotoDetailFragment has the same listener and the same foreign R reference, so it changes in step with this file. The override names must match the interface exactly or @Override will fail to compile, which makes the compiler a good check here. For R.id.image, the id should exist in the app's resources since image_detail_fragment is inflated from there, but I'll confirm that before relying on it.

For testing, I want to load a reachable URL and check that the spinner disappears and the drawable reaches the attacher. I also want to load a bad URL and check that the spinner hides and the error message toast appears. Tapping the image should still close the activity, which proves the view was found under the app's own id.